The PosterViewHolder constructor uses misleading names. The CategoryAdapter parameter is called `poster` even though it is the adapter. The layout params taken from `imageContainer` are called `rootLayoutParams`, which suggests they belong to the root view. Anyone reading the sizing code can easily misjudge which view is being resized. The names should say what each value actually is. Layout and behaviour must stay exactly as they are.

The constructor takes a CategoryAdapter under the name `poster` and assigns it to `this.adapter`, so at that line the parameter's role is hidden. Later it reads `imageContainer.getLayoutParams()`, casts the result to RecyclerView.LayoutParams, and stores it in `rootLayoutParams`. It then sets width, height and rightMargin from `Dimens.displayMetrics.widthPixels` scaled by the image ratios and writes the params back with `imageContainer.setLayoutParams`. The name says "root", but the object belongs to the image frame, which is a different view from `rootView`. That is the confusion I want gone.

I will rename the parameter to `adapter` and keep `this.adapter = adapter`. The `this.` qualifier is required once the two names match. I will rename the params variable to `containerParams`, which matches `imageContainer`. I am not changing the cast, the arithmetic or the truncating int casts, so pixel sizes come out the same. Whether a RecyclerView.LayoutParams cast is right for a view inside the item layout is a separate question, and I am leaving it alone here. Both names are local to the constructor, so no callers need to change, and the code right after the sizing block probably does not use either name, though I should confirm that. No new test is needed. The existing behaviour, where container width and height are fixed fractions of screen width, should simply still hold.